The terminal map screen no longer builds alongside the rest of the app. It still calls helper classes, short builder names and accessors (a JSON mapper, a drawable helper, a permission helper, single-letter map builder calls, tag/data marker accessors) that the surrounding code has moved away from. It also calls view and map setup steps that do not exist. The screen should compile against the same support library, Gson and map APIs the other screens now use, with no change in behaviour. MainActivity also needs a way to tell the fragment that an activity it started has returned.

Today onActivityCreated calls setTitleRes, setupViews, setupMap and getMap, but nothing in this class defines setupViews or setupMap. The class also leans on names like PermissionUtil.check, DrawableUtil.getDrawable, JsonMapper with TypeHolder, CacheProvider.isAvailable, and MapMarker.getTag and getData. Other screens are moving to the plain support library and Gson: MainActivity drops FragmentManagerCompat and the helper classes, and TerminalSensorsFragment swaps JsonMapper for Gson. So the most direct fix is to bring this fragment onto the same APIs rather than keep a parallel set of wrappers alive.

For the map objects I'll use the readable builder methods: position, title and icon on MarkerOptions; center, radius, strokeWidth, strokeColor and fillColor on CircleOptions; new LatLngBounds.Builder with include and build; and coord.latitude and coord.longitude in place of the bare fields. I only rename calls whose meaning is clear from their arguments. The remaining .a(false) and .a(0.5f, 0.9f) calls are unclear to me, so they stay as they are. The marker tagging scheme stays the same. The heading marker is still marked "degree" so that onMarkerClick can redirect it to myMarker's window, and "poi" and "poi_text" still drive getInfoContents, onInfoWindowClick and onMarkerClick. Those tags now live in the title, and the POI id is read from the snippet, so whatever code builds POI markers probably has to write the id there. That still needs a look.

The missing setup steps are small. setupViews looks up the hint bar and its text view, which showHint presumably needs, and sets trackButton's selected state from the static tracking flag, because that flag outlives the fragment. setupMap enables the my-location layer on the shared map controller while tracking is on. Calling getView() inside onActivityCreated is fine because onCreateView has already run. trackButton has to be assigned before setupViews runs, though, and I need to check that. I'm also adding a returnedFromActivity field with a setter for MainActivity to call. Nothing reads it yet, and the field comment says so, so that nobody assumes it changes behaviour.

Some types have to match the new signatures. getActivity() now returns FragmentActivity instead of BaseActivity. Drawables come from ContextCompat.getDrawable. The permission gate for btn_track goes through AndroidUtils.checkPermissions with the same two permissions, and tracking still toggles only when both pass. next_time is read with getAsInt. In centerOnTerminal and reverseGeocode, the terminal latitude and longitude locals become long, probably to match what the terminal's getters return. I still need to confirm that toLatLng and isValidCoordinates handle that type as intended and that no precision is lost. The network check becomes CacheProvider.isNetworkAvailable. The hint priorities are unchanged: hint 1 still wins over hint 2 for the disabled socket.

The POI refresh now parses the data string with Gson and a TypeToken for a list of LastinfoResult.Poi, and the parsed list still replaces every stored POI. An empty or missing "data" string is the case to watch here, because Gson may return null rather than an empty list, and the code after the parse should tolerate that.

Tests should cover several things. Clicking the "degree" marker should open myMarker's info window. A "poi" marker whose snippet holds the id should resolve to the stored POI. A "poi_text" click should be consumed and clear pendingGeocodeId. The fit-bounds path should produce bounds that contain both the terminal and the last location. The track button should not toggle when either permission is missing. After recreating the fragment, the track button and the my-location layer should reflect the static tracking flag.